In the chat screen's image-sending path, the album name that arrives with picked images is stored in a variable called `caption` and passed along as `caption`. That makes it look like user-written caption text, when it is actually the name of the album the images came from. Please make the naming say what the value really is, so nobody mistakes one for the other while working on this flow. Behaviour should stay exactly as it is.

The event handler pulls `event.getAlbumName()` into a local named `caption`. It builds a list of `File`s from `event.getImagePaths()`, with no rotation or copy happening in that loop, and then calls `sendImages(files, caption)`. Inside `sendImages`, the same value goes into `CaptionFragment.onStringChanged` in both branches: the single-image branch that also takes a duplicate via `setVideoFile`, and the multi-image branch that uses `setFiles` and `setOriginalFiles`. The value is an album name, yet every name along the way calls it a caption. That sits especially badly here because `CaptionFragment` deals with real captions, so a reader could think user text is being prefilled.

I'm renaming the local and the `sendImages` parameter to `albumName`. I'm not changing what gets passed to `onStringChanged`, because this is only about naming and the runtime behaviour must not change. Whether an album name belongs in the caption field at all is a separate question, and I'm not settling it here. `sendImages` is private, so the parameter rename touches only this file, though any other callers in the file should still get a quick look. The null-list guard and the too-big-image filtering stay as they are. No new test logic is needed. At most, an existing test that checks the fragment receives the event's album name should keep passing.